AgentVo's `dearticles` accessors break when the encrypted field is absent. A null `dearticles` fails instead of being ignored. Reading it also re-decrypts and overwrites an `articles` list the caller has already set. Plain-article payloads and their JSON round trips should work unchanged.

Right now both `getDearticles` and `setDearticles` always decode `dearticles` with Base64, decrypt it with `desCrypto` and parse the result into `articles`. That breaks two cases. First, a null `dearticles` fails straight away, even for a payload that only carries plain `articles`. Second, every call to the getter reparses the field and overwrites `articles`, including a list the caller set explicitly. Serialization probably calls `getDearticles`, so a round trip can destroy data.

My fix is to have the setter parse only when the value is non-null. The getter then becomes lazy: it parses only when `dearticles` is non-null and `articles` is still null. I could drop parsing from the getter altogether. I'm keeping it so an object whose `articles` is still unset gets it filled in on read.

The test should check three things. Setting an empty list and then calling `getDearticles` still leaves the list empty. An object built from JSON with `"dearticles":null` and a single plain article keeps that one article through a serialize/parse round trip. The existing decryption and error assertions still pass.